The photo thumbnail adapter loads images through Glide calls with unclear short names (T, g, j0, a target class c_2, a blur class jm.b_2). Nobody can tell from the code what size, caching or blur is applied, and the code is hard to maintain or review. I want this loading code written against Glide's normal public API and the standard blur transformation. What users see should not change: the same sizes, caching, blur for locked styles and image in the thumbnail.

Right now the thumbnail request builds a bitmap load with a size chosen by isFree (512 for free, 100 otherwise). It sets a disk-cache setting through z6.a_2.b and skips the memory cache. It then goes into an anonymous subclass of c_2 whose b callback puts the bitmap on roundedImage. The branch the comment ties to locked styles adds jm.b_2(20) through j0 first. The names hide the intent. From how the same calls are used elsewhere, T is the single-size override, g is diskCacheStrategy, and c_2 with its b and e overrides is Glide's CustomTarget with onResourceReady and onLoadCleared. The transition parameter type is Transition. jm.b_2 is the wasabeef BlurTransformation. Other adapters, the result preview sheet and the subscription screen get the same treatment, so I map each call to its real name. I don't wrap this in a helper, because a clear one-to-one mapping is easiest to check.

For this file, z6.a_2.b becomes DiskCacheStrategy.NONE. The other files map a_2.d to RESOURCE and a_2.a to ALL, so I need to confirm that b is really NONE before I rely on it. skipMemoryCache(true) and the radius of 20 stay exactly as they are. onLoadCleared stays a no-op, like the old e override. The o7.c_2 import gives way to the Glide and wasabeef imports, and the build has to resolve the wasabeef dependency. A test should check that a free item loads at 512 with no blur and a locked item at 100 with a blur of radius 20. It should also check that the bitmap ends up on roundedImage.